The fields in the promotion and rewarded-ad dialogs have misleading names. One called viewModelProvider is really a fragment-navigation helper, and proViewModel holds a DrawingViewModel. Rename them so each name says what the field holds, and update every caller so behaviour does not change.

In this click listener, both "never" branches, backup and code lock, first write a preference flag. They then read featurePromotionDialog.viewModelProvider and call f(...) with BackupChooserFragment or CodeLockFragment to open that screen. The field is an androidx.lifecycle.s built from requireActivity(). Its only visible use here is to open fragments, so the name viewModelProvider misleads anyone reading it. The type name s is itself unclear, which makes a meaningful field name more important. I'm renaming the field to fragmentHelper, matching the local variable names this listener already uses. This is a rename only, with no extra wrapper and no type change.

The Kotlin property in FeaturePromotionDialog changes along with this file. RewardedAdDialog gets the same fragmentHelper rename, and its proViewModel becomes drawingViewModel. EditorToolbarClickListener reads dialog.proViewModel and must switch to the new name too. Other uses of these properties probably exist elsewhere and need a search. Nothing about runtime behaviour should change, so the only real check is that the project compiles and the "never" buttons still open their screens.